Users who sign in without a profile photo get a fallback avatar in the drawer and in comments, but not in the forum viewer's comment dialog. There the session's profile picture is still empty. The dialog should show the same fallback avatar everywhere.

Right now, after sign-in, photoUrl from the Firebase user becomes auth0_imageUrl, which is null when the user has no photo. The session picture is probably set from that raw value earlier in the method, so it keeps null. Further down, the null check replaces auth0_imageUrl with getGravatarLink(auth0_email). That happens before setupDrawer and Comments, so those two get the link. The session is never updated, though. The forum viewer's comment dialog parses the session picture, so it still gets null and probably shows no avatar or fails to parse.

The smallest fix is to also call SingletonSession.Instance().setUser_profile_picture with the fallback inside that same null branch. Users with a real photo keep the value the session already holds. I also need to reword the two comments that currently say the session keeps the raw value. A test should sign in a user with no photo URL and check that the session picture equals the Gravatar link, not null.